The closed position's title header needs a trailing icon that does something when tapped. Right now a column's title can only take an arbitrary composable icon, so callers that hold a painter and a click handler have no direct way to show a tappable header icon. Tapping the icon should run its click, and it should be tinted with the theme's tertiary colour.

In ComposableColumnContent, title(title, modifier, description, icon) takes an optional composable icon and passes everything to text. The closed position's title (ScreenContentLambda kind 2) has its icon as a PainterContent, a painter plus an optional onClick. It does not have a ready-made composable. So every caller would have to wrap that painter in a clickable icon itself and pick the tint. I am adding a header overload that takes a PainterContent. It builds the slot as a material3 IconButton around an Icon. The button calls content.onClick?.invoke(), and the icon is tinted with LocalAppColors tertiary, matching the tertiary tint the new ErrorBanner and StatusScreen use for their icons. Then it delegates to text, the same way title does.

I am not changing title, because other callers still pass arbitrary composables. A null action gives no icon slot, and a null onClick gives a button that does nothing when tapped. The kind-2 call site should switch to header. A test should check that tapping the icon fires onClick exactly once, and that no icon appears without an action.